When an order opens the invoice-title screen to pick a title and the user has none saved yet, the list is empty, so they add one. After saving, the new title appears on the screen, but the user cannot pick it and send it back to the order, because the confirm button does not show. The user should be able to confirm the title they just created straight away, without leaving the screen and coming back.

InvoiceManageActivity reloads its titles when the edit screen returns. When titles exist, the load callback hides ll_add and shows sv_message. It does nothing to bt_confirm in that path. The confirm button is probably only shown when the screen starts out with titles, or it is hidden while the list is empty. So a screen that starts empty and gains its first title through EditInvoiceActivity ends up showing the title with no way to confirm it. The fix I want is small. In that same callback, after sv_message becomes visible, I show bt_confirm, but only when the intent's "isShowConfirm" extra is true. That extra probably comes from the boolean that PageNavigator.openInvoiceManageForResult takes. Tying it to the extra keeps the button hidden when the screen is opened only to manage titles and not to choose one. Putting it in the load callback covers both the first load and the reload after adding, so I don't need a separate hook in onActivityResult. The existing personal-title branch comes right after and stays as it is.

The test needs to reproduce the exact path: log in, open the screen for result with confirm enabled, and wait until sv_message is GONE, which is the empty state. Then tap ll_add, fill every field on the edit form, tap bt_confirm, and wait for the form to finish. Next, feed RESULT_OK back to the invoice screen and wait until tv_sendName shows the new sender. Finally, tap confirm and assert that the result intent's invoiceFlagStr is "增值税专用发票".